The white title bar binding exposes its views as single letters (b, c, g, h), so callers like CarInfoActivity write things like b.g.text and b.c.show(). That is unreadable and error-prone. The fields should have names that say what each view is.

Right now IncludeTitleBarWhiteBinding holds two ImageViews, a TextView and a View in fields named b, c, g and h. The constructor assigns them in the same order. Nothing in those names says which is the back button, the right-hand action, the title or the status-bar spacer. From how CarInfoActivity uses them, b takes the back click, c gets the search icon and its own click, and g gets the "车辆信息" text. So I'll name them ivBack, ivRight and tvTitle. h should probably be vStatusBar, which matches the naming in ActivityCarSearchBinding. I'm renaming the fields and the constructor parameters to match. The types and order stay as they are, so the generated implementation that calls this constructor still lines up by position.

These are public fields, so every access has to follow. The bindings that embed this one, such as ActivityCarInfoBinding and ActivityClassifyTestBinding, get their own names cleaned up at the same time (titleBar for the include). Their activities then need updating, e.g. titleBar.tvTitle and titleBar.ivBack in CarInfoActivity. Other users of the title bar still need a search. A compile is the real test: any leftover single-letter access fails the build. A quick run should confirm the title text, back click and right icon click still go to the right views.